The analytics entry point still has the transitional name `Analytics2`. Trackers, screens and error reporting all call through it. That suffix is confusing and will stick around forever if left. Callers should use the plain `Analytics` name, and events should reach the same loggers exactly as they do today.

`PageLoadTracker.endPageLoad` stops the session keyed by `uniqueID + "page_load_time"`. If a start time existed, it adds `page_name` to the returned map and sends a "page_load_time" event through `Analytics2.trackEvent`. Only the span bookkeeping that follows depends on that block. The object keeps its `app.analytics2` package, so here and in the other call sites the only work is swapping the imported name and the receiver of `trackEvent`, `track` or `logEvent`. I'm not going to add a typealias or a deprecated forwarding object for `Analytics2`. That would leave two names pointing at one thing and defeat the purpose.

Every importer has to move at the same time or the build breaks. That includes `PageTimeTracker`, `HomeActivity`, `AnalyticsTracker` and its KDoc link, the `analytics` trackers, and `publishError`. After that I need to grep for any remaining `Analytics2` references. The existing tests should still see exactly one page_load_time event carrying `page_name`, and none when no session was started. That confirms behaviour didn't shift.